When a paper is shared to WeChat or QQ, the fragment writes the downloaded document bytes to a local file, both for single-file and multi-file sharing. Today the file streams used for that write are closed only when everything goes well. If the write or opening the output fails, the streams stay open. In the multi-file loops this can pile up leaked handles and keep files locked. The streams should always be released, whether or not the write succeeds. What ends up on disk and the sharing flow itself should stay exactly as they are now.

The same write block appears in four places: the single-file WeChat path, the single-file QQ path, and the two loops that build a fileList of .docx files. Each one creates backFile if it is missing, then opens a FileInputStream on it, then a FileOutputStream on the same file. It writes the byte array with write(file, 0, file.length), flushes, and closes the output and then the input. The input stream is never read from.

The problem is that the close calls sit on the normal path only. If the FileOutputStream constructor throws, the input stream is already open and nothing closes it. If write or flush throws, neither stream is closed. In the two loops this can happen once per file. The exception probably propagates out of these methods, since createNewFile already throws IOException. So the caller sees the failure, but the descriptors stay open until finalization.

My fix is to put both streams in one try-with-resources, with the input declared first and the output second. The resources then close in reverse order, output before input, which is the same order the code uses today. If the output constructor fails, the already-opened input is still closed. If the write fails, both are closed, and any exception from close is added as a suppressed exception on the original one instead of replacing it. I considered nested try/finally blocks, but they would be longer in four places for no gain. I am also keeping the unused FileInputStream for now. The comment above the first site explicitly describes opening an input stream on the path, so it is still acting as a check that the file can be opened. Dropping it is a separate decision, and this change is only about releasing resources. The flush call stays. It is redundant before close, but it is harmless.

Behaviour on success does not change. FileOutputStream still opens in overwrite mode, so the file ends up holding exactly the bytes of the array. After the block, the code continues as before: createWXAPI and the share intent on one path, fileList.add on the loops, and the Uri setup on the QQ path. I still need to check that these methods declare or handle IOException as they do today, because the new block throws the same exception types as the old calls.

A test should pin down two things. First, after a successful share, backFile's contents equal the input bytes, including when the file already existed with longer content. Second, when the write throws partway through, for example with a stream wrapper that fails, both streams are closed and the original exception reaches the caller. In the loop variants, a failure on one file should not leave earlier or current handles open.